In ConnectUtil, the method that turns a rich message element into a RyChat rich object declares three local variables (richAudio, richText1, locatRich) at the top. Each one is assigned once and returned on the next line. This clutters the method and makes the conversion harder to read. The goal is a tidier method whose behaviour is unchanged.

The method walks an iterator of RyRichElement. For each element it checks the type with instanceof, casts to RyRichAudio, RyRichText or RyRichLocationElement, builds the matching RyChat.RichAudio, RyChat.RichText or RyChat.RichLocation, and returns it. The holders richAudio, richText1 and locatRich are declared before the loop, assigned in one branch, and returned right away. They add nothing except an odd name, richText1. I'll return each constructor call directly and drop the three declarations.

The constructor arguments stay as they are: the uri hash, length and mimetype for audio, the text for text, and lat, lon, accuracy and description for location. The order of the instanceof checks and the image branch stay the same. The cast locals such as audioElement could be inlined too, but I'm keeping them to limit the scope of the change. Nothing else refers to the removed variables because they are method-local. A test should feed one element of each kind and confirm it gets the same result type and field values as before.